The curfew option adapter, and its sibling adapters for applications, control and content, are built on local types with unclear names such as hhz, hho and hjj. Their calls, like IActivityManager or stopServiceToken, say nothing about what happens to the JSON. That makes the serialization code hard to read and review, and it ties the adapters to those types instead of standard Gson. The adapters should plug into Gson directly as ordinary type adapters. The JSON written and accepted for each value must stay exactly as it is today.

UFRCurfewOptionAdapter extends hhz and holds an hho as its gson. Its write and read entry points are named IActivityManager and stopServiceToken, and they take an hjj writer and an hjd reader. Inside, every streaming call has an unclear name. On the writer, stopServiceToken emits null, IActivityManager opens the object, INotificationSideChannel writes the Boolean and setServiceForeground closes it. On the reader, RemoteActionCompatParcelizer peeks and is compared with hjf.NULL, read skips a value, cancel opens the object, getDefaultImpl checks for more members, getInterfaceDescriptor consumes a null and IActivityManager closes the object. Adapters are looked up through gson.cancel(hjc.cancel(X.class)). The control flow matches Gson's streaming API step for step, so I can swap each type and call for its Gson counterpart without touching any logic.

The problem is readability and coupling, not behaviour. I rewrite the class against com.google.gson: Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. I keep the raw TypeAdapter and the Object-typed write and read signatures, not TypeAdapter<UFRCurfewOption>. Adding generics would change the signature that the GeneratedAdapter wiring and AdapterFactories currently expect, and it would widen the change beyond a like-for-like translation. The fields, the constructor order and the casts stay as they are.

The edge cases have to survive unchanged. On write, a null object becomes a JSON null. Enabled is always written under name index 63 through value(Boolean), which should write null for a null Boolean. The range guard compares the value with its own field, which is always true, so range is always written under index 137. A null range goes to the class adapter resolved by AdapterFactories.createClassAdapter. On read, a top-level null is consumed with skipValue and yields null. Unknown indices are skipped. For index 12, a non-null token is read through the Boolean adapter. A null falls through to nextNull, so enabled keeps the instance's initial value. For index 108, a null sets range explicitly to null and then also reaches nextNull. A non-null token is read through the Range adapter from TypeToken.get. I must not reorder these branches, because the fall-through to nextNull is what consumes the null token.

The same translation is needed in ApplicationsAdapter, ControlAdapter, ContentAdapter and probably the remaining generated adapters. A file that still extends hhz would not fit a registry expecting Gson adapters. FieldIndexReader.readFieldIndex, NameWriter.write and AdapterFactories.createClassAdapter and createTypeAdapter also still need a look. Their signatures must accept Gson, JsonReader and JsonWriter, and the AdapterFactories methods must return TypeAdapter, or these calls will not compile. The same goes for ControlAppMapTypeToken, which has to be a Gson TypeToken. Once nothing references them, the old app.di imports can go. I should then check whether hho and the other local types are still used anywhere before deciding what to do with them.

I also considered keeping the local types and adding thin wrappers around them. That leaves the unclear names in place and adds a layer, so I prefer to depend on Gson directly.

A test should round-trip an option with enabled true and a populated range. It should check that a JSON null gives a null object and that a null object writes null. A null enabled in the input must leave the default value, and a null range must come out as null. An unknown member must be skipped without breaking the rest of the read. The test should also pin the written name indices 63 and 137 and the read indices 12 and 108, so the two sides stay consistent with the names that NameWriter and FieldIndexReader map to.